The acne item in the skin status comparison shows the wrong figure for current and past exams. It uses a general acne rate instead of the acne print rate that the exam result detail reports for printed results. The acne section should show the print rate for both exams, so it matches what users expect to see.

SkinStatusBean builds its acne item from the current and history exam result details. It sets the result IDs and the detail comment, then fills both rates from getAcneRate on each detail. For acne the figure wanted is the print rate, which the detail objects expose through getAcnePrintRate. So the item needs to carry that value, through the acne item's setCurrPrintRate and setHistoryPrintRate, and not the plain rate. The fix belongs here, where the item is filled, rather than in whatever renders it. Probably no other item needs this; the other skin items are worth a quick check.

The setter order is not a concern. The comment in the constructor says each setter writes its own field, and nothing in the constructor reads an item through a getter before these calls, so swapping the calls in place is enough. Whatever reads the acne rates should be checked to confirm it uses the print-rate getters. That consumer probably lives elsewhere in the project and still needs a look. A test should build a bean from info whose current and history acne print rates differ from the plain acne rates. It should then assert that the acne item holds the print rates for both exams.